UserTabPublishedFragment still calls single-letter members: `user.s` for the request token and `imageLoader.a(...)` for the image load handler. These names say nothing about what they do. Callers across the app should use the readable names so the published-posts tab reads like its sibling screens and is easier to maintain.

In this fragment the request for a user's posts passes `user.s` as its first argument to `ApiClient.getUserPosts`, ahead of `user.id`. Both list item views give the shared loader a `DefaultImageLoadHandler` through `imageLoader.a(...)`. The same opaque `a` call is being moved to `setImageLoadHandler` across many adapters and fragments. UserTabLikedFragment is also moving from `ImageLoaderFactory.b(...).a(this)` to `create(...).tryToAttachToContainer(this)`. So this file should use `user.token` and `setImageLoadHandler`. I am only renaming the accessors, not changing behaviour, so both item view paths still set the handler inside the `view == null` branch as before.

What has to hold is that `user.token` is the same field `s` was. I also need to confirm that the user model and the loader really expose `token` and `setImageLoadHandler`, and that no other callers still use the old names, or the build breaks. Nothing here needs a new test. A compile, plus a check that the published tab still loads posts and images, covers it.